On Android 14 and newer, the home screen never auto-fills the OTP from the SMS Retriever, so users must type the code by hand. On older versions it works. Leaving the screen while an OTP request or OTP check is still running can also let its callback reach a fragment that is already gone. Switching between the RBL and LVQK cards sometimes leaves the previous card's KYC description and KYC block on screen while the new card loads. OTP auto-read should work on every supported version, pending OTP calls should stop when the fragment goes away, and no stale KYC content should show during a load.

In `registerBroadcastReceiver`, the API 34+ branch registers `smsBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The SMS Retriever broadcast is sent by Google Play services, which is a separate app. A receiver that is not exported only hears broadcasts from its own app, so on Android 14 `SMS_RETRIEVED_ACTION` never arrives. That explains why auto-read fails only there. The receiver has to be `RECEIVER_EXPORTED`. I also want to limit which apps can send to it, so I'll use the overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION` with a null handler. I'll do the same on the pre-34 branch so both paths accept only senders that hold that permission. I'll rewrite the comment above the version check to say this.

The OTP calls are `verifyOtp` and the two `generateOTP` paths, one for YAP and one for Liquik. Each builds a local `CompositeDisposable`, adds its subscription, and then lets the container go out of scope. Nothing ever disposes those subscriptions, so a response that comes back after the user leaves still runs its callback against views that are gone. I'll add one fragment-level `disposables` and have all three calls add to it. I'll clear it in a new `onDestroy` override before calling super. I prefer `clear()` to `dispose()` because a cleared container can still take new work. I could have kept the per-call containers and stored each one in its own field, but that adds state for no gain. The local `compositeDisposable` names can stay and simply point at the shared container, which keeps the edit small.

The loading state hides `viewSepKyc` and `clKycTile` and disables `rbRbl` and `rbLvqk`. It leaves `rlKycDesc` and `llKyc` as they were. If the previous card had made those visible, they stay on screen while the other card loads, which is the stale KYC content users see. I'll hide both in the same block. The code that handles a finished load probably sets their visibility again, but I still need to check that every branch that should show them actually does. Otherwise they could stay hidden after a successful load.

`getYapHomeData(updateYapSection)` skips the shimmer for silent refreshes. Further down, a null response shows `llNetOff` and re-enables the tabs only when the load is not silent. That check reads `updateYapSection` where the branch sits. I'm not fully sure the value captured there always matches the load that is finishing. Recording the flag in a `silentLoad` field when `getYapHomeData` starts, and checking that field in the null branch, ties the decision to the most recent call. Because the tabs are disabled during a load, probably only one load is in flight at a time, so one field is enough. I should still confirm that no other path calls into that callback without going through `getYapHomeData`.

There are edge cases. `onStop` still unregisters the receiver, and registration elsewhere stays paired with it. Nothing about that pairing changes. Clearing in `onDestroy` also covers an OTP request that is started and abandoned in the same visit, because its subscription is now tracked. If the fragment instance were reused after `onDestroy`, the cleared container would still accept new subscriptions.

For tests, I'd check several things. On an API 34+ device, an SMS Retriever message should trigger the receiver and fill the OTP. The same should happen on an older API level. Leaving the fragment while `generateOTP` or `verifyOtp` is pending should not run its callback and should not crash. Switching tabs should hide `rlKycDesc` and `llKyc` until the load finishes. A null response should show the retry view and re-enable the tabs for a normal load, but not for a silent one.